Event lines are being split wrongly. The field separator is a string such as "||", but the parser treats it as a set of single characters. An empty field, such as a blank IP or severity, makes the remaining fields shift or the field count fail. A lone "|" inside a message text breaks the line apart. A severity that is not a number ends with an unhandled exception instead of the line being rejected cleanly. Location3 also overwrites the device type even when it is already set. Lines should be parsed exactly as written.

Right now the converter builds a StringTokenizer over fileLine with fieldSeparator as the delimiter. StringTokenizer reads that delimiter as a set of characters and drops empty tokens. With "||" as the separator, any single "|" counts as a break, and two separators in a row yield nothing. So a line with an empty field has a countTokens() lower than fieldOrder.length and gets rejected as a field-count mismatch. A message like "up|down" gets one token too many. Either way, good events are dropped or logged under the wrong fields. The field-count check and the index-based mapping onto fieldOrder are fine. The tokenizer is the problem.

I'll use StringUtils.splitByWholeSeparatorPreserveAllTokens, which commons-lang already gives this class. It splits only on the full separator string and keeps empty fields, so the token array lines up with fieldOrder by position. Then I can loop over the array by index instead of driving the loop from hasMoreTokens. String.split is the obvious other option, but it takes a regex. The "|" in the separator would have to be escaped, and trailing empty strings would have to be kept by hand. The commons method avoids both. The mismatch log message has to report tokens.length instead of st.countTokens().

Keeping empty fields brings up a new case. An empty severity now reaches the severity branch. Integer.decode would throw there, and nothing in this method catches it. decode also reads a leading zero as octal, which is not what a severity column means. I'll switch to Integer.parseInt, catch NumberFormatException, log the bad token, and return null, the same way the field-count mismatch already does. The javadoc should say that a non-numeric SEVERITY also returns null. Separately, the LOCATION3 branch always copies its value into deviceType. I'll only do that when getDeviceType() is still null, so a device type set from an earlier field in the order probably survives. The other field branches stay as they are. Each token is still trimmed before it is assigned.

Tests should cover four things. A line with an empty field should still convert, with the field positions intact. A field containing a single "|" should come through whole. A line whose severity slot is empty, with the separators still present, should be rejected rather than throwing, and the lines after it in the same file should still be processed. The existing wrong-field-count line should still be dropped as before. Callers already handle a null return. I'd still look at how they log or skip it, to make sure a rejected line doesn't stop the tracker.